The Audioopen audio screen misbehaves in three ways. If the stream fails while preparing, the non-cancelable "Loading.." dialog stays up and the user is stuck. If the user leaves by a drawer entry, Home or the system, the player is never released and the progress updates keep running. If there is no player, the Play, Pause, seek and Stop buttons crash. Wanted: a failed stream closes the loading dialog and tells the user. Leaving the screen in any way frees the player and stops the updates. With no player, the buttons do nothing. Singleaudio and Audiotestopne need the same treatment.

Today startPlayback creates a MediaPlayer, starts prepareAsync, and shows a non-cancelable ProgressDialog. That dialog is handed only to AudioPreparedListener. If preparation fails, nothing closes the dialog, so the user is trapped behind it. Cleanup happens only on the path that calls finish() after releasing mediaPlayer. Leaving by a drawer entry, Home or the system skips that path, so mHandler keeps posting progressUpdater against a player that is never released. The button handlers (pause, play, seekBackward, seekForward, stop) all dereference mediaPlayer directly. After stop has released it and nulled it, or if it was never created, pressing any of them throws.

For the failure case I am registering an error listener alongside the prepared listener and giving it the same dialog. It is a shared AudioErrorListener, so Singleaudio can use it too. It should dismiss the dialog and show the connection message, matching what Audiotestopne's onError shows. Returning true from the listener keeps a failed track from being treated as completed.

For lifecycle I am overriding onDestroy rather than relying on each navigation click. That is the one callback every exit path reaches. It removes progressUpdater from mHandler, then releases mediaPlayer and nulls it if it is still present. The null check matters because stop may already have released the player. For the buttons, a null guard at the top of each handler is enough: pause and play become no-ops, and the seek handlers and stop return early. Singleaudio gets the identical onDestroy, listener and guards.

Tests should pin down four things. A stream that fails while preparing closes Loading and shows the offline toast. Pressing Play, Pause, -5s, +5s and Stop with no player does nothing. Leaving via a drawer entry and then destroying the screen leaves the player in the END state. After that, the handler no longer holds the updater callback.